When a user shares or posts a violation record, the detail screen is captured and written to the SD card as the blurred placeholder image, and all of this happens on the UI thread. The file write can make the screen stall. The capture itself has to stay on the UI thread because it reads the views, but the file should be saved in the background, as the V3.5 detail screen now does.

Today, when dzjcxh is set, external storage is mounted and url is non-null, the post path calls SaveDetail on the main thread. That one method does everything. It enables the drawing cache on xview, copies the cache into bitmap, and sets FileName to "/D" + mVDetail.dzjcxh + ".jpg". Then it calls saveFile(bitmap, FileName), so disk I/O runs on the UI thread. Reading the view has to happen there. Writing the file does not, and the connectNet runnable already runs the photo download off the UI thread, probably on a worker thread. I split SaveDetail in two. The view-reading half becomes snapshotDetail, which does not throw. The write moves to the start of connectNet's url-guarded block, before the photo is fetched. This matches the sibling V3.5 activity.

SaveDetail stays as a wrapper that calls snapshotDetail and then saveFile, so any other caller keeps its old behaviour. I still need to check whether anything else uses it. FileName and bitmap are still set on the main thread before the runnable starts. The try/catch around the snapshot call stays and still sends 4000. If saveFile fails, it now throws inside connectNet's try block; that runnable's catch probably handles it the same way, which I should confirm. A test should check three things: no file is written on the main thread, D<dzjcxh>.jpg exists before the post intent reads Detailpath, and a write failure still leads to the placeholder post.